With the backend down, the only case checked today is a second launch that already has stored symposia. A first launch on a fresh install, with nothing stored and no server, is not covered. On that path the empty list should close and the app should simply end, with no splash screen left behind. That outcome should be pinned down alongside the existing stored-list case.

Today the test starts the backend and seeds the database from the symposium_v6 stub. It clears CacheLog, so the splash attempts a refresh, and sets CCWDownloadHelper.serverAvailable. Only then does it stop the server and start the app. The fresh-install path, an empty database with the server unreachable, is never exercised. I want to check it in the same test, because it needs the same stopped-server setup. It must run first, before anything is written to the database, so I move the seeding inside the try block after BackendServer.stop(). The first AppDriver.start(0) then sees an empty store.

The expected result is exactly two screens, the splash and the list, and both finishing. The list closes because it has nothing to show. The splash keeps no history, so it is finished once the list starts over it. That part relies on the driver's launch treating no-history activities as Android does, which the driver changes accompanying this edit bring in.

After that run I start a new process and seed the database as before. I also reset serverAvailable to true, since the first run probably cleared it. The existing assertions then apply unchanged to the second AppDriver.start(0). Keeping both runs inside the try means the same cleanup still covers them.